The help-text check in CustomFormAdapter, and the equality checks in many other classes, go through an unclear helper called eu3.a. Other places use NullChecks or RuntimeChecks for the same job. Equality checks across the codebase should use one clear, standard Kotlin runtime call, so readers know what is being compared and how.

In CustomFormAdapter, the help text comes from a Spanned passed through String.valueOf. That call turns a missing value into the literal word "null". The adapter then compares the result with "null" using eu3.a and maps a match back to null. The name eu3.a says nothing about what it does. Sibling classes such as Tags, ServerDetails and ChipTextWatcher use it, or use NullChecks or RuntimeChecks, for the same null-tolerant equality. I am switching all of them to Intrinsics.areEqual from kotlin.jvm.internal, the standard Kotlin helper for this. I am not keeping a local alias, which would just be one more unclear name.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that eu3.a behaves the same way. For this string comparison it makes no difference, because the left side is never null after String.valueOf. Besides the call itself, the one other change needed in the file is the import, since Kotlin intrinsics are not there yet. A test should check two things. First, a help text that renders to exactly "null" becomes null. Second, a text such as "Null" or "null " is kept as it is.